The item method setNewAlertGone is misleadingly named. It takes a boolean, and passing true shows the "new" alert while passing false hides it, so the name suggests only hiding. The method should be renamed to say it sets the alert's state, so callers in onResume and readers of the adapter comments are not misled.

On the profile edit screen, each item's setNewAlertGone(boolean isAlert) stores isAlert in isNewAlert. When the flag is true it makes newAlert VISIBLE, and the doc comment says that with false the next getView leaves the alert hidden. The name describes only the false case, even though the method is a plain setter for both states. onResume calls it with false for items 2 and 3 once SIGN_ALERT_CLICKED or ALBUM_ALERT_CLICKED is set. I'm renaming it to setNewAlert and leaving the body alone. I'm not splitting it into separate show and hide methods, because the boolean form already matches isNewAlert and the callers pass a value.

The adapter's getView comment names the method, so I'll update it as well. Callers elsewhere in the project probably need a search too. The rest of this pass is the same kind of cleanup in other classes: isBuy becomes buyMsg, isVIP becomes notVip, and similar. Behaviour must not change. A test should check that true shows newAlert and that false keeps it hidden after the next getView.